The bottom navigation setup in ServiceActivity, and the same setup in MainActivity, wraps its item-selection lambda in a redundant explicit cast to NavigationBarView.OnItemSelectedListener and imports that type only for the cast. That adds noise and lint warnings. The navigation setup should read plainly, with no change in behaviour.

Right now ServiceActivity passes a lambda to bottomNavigationView.setOnItemSelectedListener, cast explicitly to NavigationBarView.OnItemSelectedListener. The import of NavigationBarView exists only to support that cast. The method's parameter type already tells the compiler what interface the lambda implements, so the cast adds nothing. It probably produces a redundant-cast warning and makes the line harder to read. I drop the cast and the import together. Leaving the import behind would just turn it into an unused-import warning. The lambda body, with its checks on item.getItemId() and the activity starts it triggers, stays as it is.

MainActivity has the identical pattern, so I make the same cleanup there to keep the two screens consistent. Since this is a source-level tidy-up, the main check is that both files still compile without the explicit target type, with no overload ambiguity. A manual or UI test should confirm that tapping each bottom item still navigates and updates the selection exactly as before.